The sign-in flow in the store sign-in screen uses names that misdescribe the values they carry. The value read from the "gid" preference is stored in a field called groupId, passed into signIn as userName, and finally sent to the server as the userId argument. The submit method's parameters carry a "Key" suffix (usernameKey, storeIdKey, serviceCodeKey, errorKey) although they hold values, not map keys. This makes the login check and the sign-in request hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Today, when the sign-in button is tapped, the click handler reads the "gid" preference through PreferenceStore.getString2 into a field named groupId. If it is null, the user is not logged in: a next URL pointing back to this store is recorded and the login page opens. Otherwise signIn(groupId) runs. signIn takes its argument as userName, and if no sign-in is in progress it sets signingIn and calls submitSignIn, whose first parameter is usernameKey. That method puts the value into the request map under "userId". One value carries three names (groupId, userName, usernameKey) and none of them matches what the request treats it as. The other parameters have the same problem: storeIdKey, serviceCodeKey and errorKey read like map keys, and errorKey is really an int passed to CommandExecutor next to the title. It is probably a resource id for the error dialog title.

I want the names to follow the data. The field becomes gid, matching the preference key it is read from and the comment beside it. signIn's parameter and submitSignIn's first parameter become userId, matching the request argument. storeIdKey and serviceCodeKey lose the suffix, and errorKey becomes errorTitleId. I considered renaming the preference key or the request keys instead, but those are strings other parts of the app and the server may depend on. Renaming the Java identifiers keeps everything outside this class untouched.

One edge case: renaming storeIdKey to storeId makes the parameter shadow the storeId field inside submitSignIn. The only caller passes the field itself, and the method body only uses the value for the request map, so the shadowing does not change what is sent. I still check that no other line in that method meant to use the field. Everything stays private to the class, so no other callers need updating. The login check stays a null test on the same preference, and the request keys "userId", "storeId", "patronized", "serviceCode" and "comment" stay as they are.

A test should pin down that behaviour is unchanged. With "gid" unset, tapping sign-in opens login and sends no request. With "gid" set, the sign-in command gets a map whose "userId" equals the stored gid and whose "storeId" equals the activity's store id. A second tap while signingIn is true should not submit again.